The category mapper in GeneralUtils still builds the old `app.catalog.ProductCategory`. The catalog domain model now lives in the `catalog` package as `ProductCategoryDomain`, so `toCategoryDomain` has to return that type. Callers then get the current domain model, and the failure log names the right target class.

Right now `toCategoryDomain` takes a `ProductCategoryDto` and, inside `runCatching`, builds a `ProductCategory` from `app.catalog`. It force-unwraps `id` and `title` and passes `slug` through as possibly null. When the unwrap throws, the result is null and the failure is logged. The log message joins the DTO's qualified name with the target class's qualified name and attaches the DTO's `toString` as `sourceClassData`. The target type has moved to `catalog.ProductCategoryDomain`, so I need to change three places: the import, the return type, and the constructor call. The `::class.qualifiedName` in the log message also has to point at the new class, or the message would name a type we no longer produce.

I'm keeping the null handling, the required fields, and the logging call's tag and numeric argument exactly as they are. I'll keep the constructor's arguments in the same order. Whether `ProductCategoryDomain` takes the same parameter list still needs a check. I also need to find every caller that expects `ProductCategory?` and update it. Tests should cover three cases: a DTO with `id` and `title` set maps to a `ProductCategoryDomain`, a null `slug` is accepted, and a missing `id` or `title` gives null.